Coroutine launches across the app go through a project helper, Coroutines.launch$default. It takes a bitmask and null placeholders, so readers have to decode it to know the context and start mode. Some call sites also type scopes as project-specific wrappers rather than the standard coroutine scope. Every launch should state plainly that it uses the default context and start mode, through the standard kotlinx.coroutines launch, and behaviour should stay the same.

Right now StartupAction's two branches each call Coroutines.launch$default on this.$updateScope. One passes a StartupSequence and the other an UpdateInstallJob, each with two nulls and a mask of 3. The comment says the mask leaves the context and start mode at their defaults. That encoding is opaque and ties every caller to the helper. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the mask means, so behaviour should not change, though I still need to confirm that the helper has no other side effects. I am not adding another wrapper, because the goal is to drop indirection rather than move it. The existing mask comment should be reworded or dropped, since no mask is passed any more.

The same swap applies in PlayerReleaser, SessionScreens, the account screen and PlayerLaunchAction. Where a scope was typed as Coroutines.Scopes, Scope or Sink, I retype it as CoroutineScope. PlayerLaunchAction's mode-1 constructor then takes a CoroutineScope instead of a Sink, so its callers need a look. $updateScope must already be a CoroutineScope for the call to compile. A test should check that each job still starts right away on the scope and that cancelling the scope cancels it.